The series-in-stock form no longer builds against the stock editor and the base panel it extends. The editor's methods for tying the stock fields to the adjustment date, for telling whether the user changed the stock, and for applying the stock adjustment have been renamed. The base panel's save override apparently no longer declares ValidationException. The form must compile again and behave exactly as before: adjust stock only when the user changed it, and refresh the warehouse and commission tables afterwards.

The form makes three calls on its owner editor. At construction it calls lockStockFields to register unitStock, boxStock and adjustDate, so the editor controls when those fields may be edited. In the after-save path and at the start of saveRecord it calls isAdjustingStock(this). When that check is true, saveRecord calls ajustarStockSerie with the saved unit and box stock and the adjust date. The editor now exposes these as bindAdjustmentDate, hasStockChanged and updateStock, so I point each call at its new name with the same arguments. The order inside saveRecord does not move. The check is still read into the adjusting local before later steps overwrite the stock fields, and the user's values are still restored afterwards.

saveRecord declares ValidationException, and the base method it overrides now seems not to, which makes the override illegal. ManualInvoicingFrame's cancel is also being changed to return a boolean, which hints that the base class API is shifting in general. I could catch and wrap the exception, but that would change what callers see. Instead I drop ValidationException from the throws clause and add Lombok's @SneakyThrows, which needs the lombok.SneakyThrows import. Validation failures then still propagate unchanged, which is the same approach ClientBankPanel's clear takes. The comment at registration still mentions the old check name, so it needs a look too.

A test should cover three cases. Saving with edited stock calls the editor's adjustment once with the user's unit and box values and the date, and leaves those values in the fields afterwards. Saving without a stock change skips the adjustment. After an adjustment, the warehousePage and commissionPage tables refresh. A validation failure during save should still reach the caller.